The SDK manager serializes role info, pay parameters and the anti-addiction history data through a Gson class under the com.zenrotor.gson package, always written out by its full package name at each use. The networking layer does the same. We want these classes to use the standard Google Gson library, so the SDK carries one well-known JSON dependency rather than its own separate copy. This lowers the upkeep and keeps serialization the same across modules. Role reporting, payment and history parsing must behave as they do now.

Today InnerSdkManager creates com.zenrotor.gson.Gson in several spots, each written with the full package name. These spots are the onSuccess callback that turns the anti-addiction history object into JSON for a JSONObject, the runnable that attaches the ddm value and calls setRole, the setRole path that parses roleInfoJson into RoleInfo, the runnable that turns customPayParam into JSON for showPay, and the pay path that parses payParamJson into CustomPayParam. NetworkApi does the same in upRole and preorder. The dependency on that package is spread out, with no single import to change.

My plan is to import com.google.gson.Gson once and use the plain name Gson at every spot. I could add a shared helper or a single static Gson instance, but that would be a refactor on top of the swap. The goal here is only to change the library, so I keep a fresh Gson per call. The calls are just toJson and fromJson with default settings. The risk is small, but I still want to check that RoleInfo, CustomPayParam, Order and the history data don't rely on annotations or adapters from the old package. Those would silently change the field names.

In this file I need to add the Google Gson import and make sure no other com.zenrotor.gson reference is left. The build needs the Google Gson dependency, and probably also the removal of the old package, which I still have to check. A test should round-trip a RoleInfo and a CustomPayParam and confirm the JSON field names and values are unchanged. It should also confirm that a malformed payParamJson still reaches the existing catch branch.